Three test suites each pick options-menu items in their own way. One calls onCreateOptionsMenu, one calls onPrepareOptionsMenu, and one builds a bare menu item from an id, which never checks whether the screen offers that item. Menu tests should go through one shared harness path that uses the menu the current screen actually builds. A test should fail clearly when the item is not offered, not pass silently or crash with an unclear error.

Today each suite handles the menu itself. SessionJobsTest builds a RoboMenu, runs onCreateOptionsMenu and selects findItem results. SocialProfileJobsTest has a private menu(MainActivity, int) that fills the menu through onPrepareOptionsMenu. ChatMailJobsTest fires onMenuItemSelected with new RoboMenuItem(id), so it can "select" an entry the screen never shows. If findItem returns null in the first two, onMenuItemSelected gets a null item and fails somewhere less obvious. I want one static helper in AppHarness that works on the harness's current activity. It builds a RoboMenu, fills it via onCreateOptionsMenu, asserts with assertNotNull and a message naming the id that the item exists, then dispatches through FEATURE_OPTIONS_PANEL and calls idle().

I choose onCreateOptionsMenu over onPrepareOptionsMenu because it matches how the menu is first offered. I still need to check that it yields the stage-dependent items SocialProfileJobsTest relies on, such as item 18 during a game. The three suites then drop their local helpers and their Window and RoboMenu/RoboMenuItem imports, and they call menu(id). The existing assertions should still pass: the link intents from items 4, 5, 6 and 21, the Preferences launch from 18, and the chat and mail flows. That confirms every id those tests use is really offered.